The generated deserializers in our model classes, such as InspectionReport, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast like (String) or (BodyParts). These casts are redundant noise that clutters the decode loops. They should go across the model classes while decoding behaviour stays exactly the same.

In InspectionReport's decode loop, the case for index 0 casts the nullable element result to String before assigning provider, and case 5 casts to BodyParts for bodyParts. Each call is passed a typed serializer, StringSerializer.INSTANCE or BodyParts.$serializer.INSTANCE, and the current value as the previous value. So the return type is probably already inferred from the serializer's type parameter, and the cast adds nothing. I drop the casts and leave the arguments, descriptor indices and the seen bit flags (1 and 32) as they are. That way the only difference is the missing casts.

The same pattern appears in PartnerInspectionReport, PostListResponse, ContactReveal, DealershipListResponse, HunterHistoryPage, PartnerListingPage, SitemapListingsResponse and SearchPreset, so I clean them all together. Where a list is decoded with a raw (KSerializer) cast on a lazy serializer, I keep that cast. I only remove the cast on the result, and I still need to check that those spots compile without an unchecked-assignment error. Round-trip serialization tests for these models should still pass, including a null provider and a populated bodyParts.